The profile screen's save handler is cluttered with String casts on every value read from the server response: the name, email, token, date of birth, ID card and phone number it stores, and the error text it shows in a toast. The casts add nothing and make the block harder to read. This belongs to a wider tidy-up that also covers leftover or meaningless names and unused locals elsewhere. The screen must behave exactly as it does now; only the code should get cleaner.

After a successful profile update, MyProfileActivity pulls the "result" CommonModel out of returnModel. It copies full_name, email, token, dob, id_card and phone_no into SettingUtil, calls updateSettings once so they are saved together, and shows a success toast. On failure it shows returnModel.getProperty("errors") in a toast. Every one of those getProperty calls is wrapped in a (String) cast. As I understand CommonModel, getProperty already returns String, so the casts are probably redundant noise. I still need to confirm that declared return type before dropping them.

My plan is to remove only those casts and leave the (CommonModel) cast on getObject("result") alone, since getObject most likely returns a general object type and still needs it. I won't wrap the values or add null checks. That would change behaviour, and a null value passes through the same way with or without the cast. The Toast call should still resolve to the CharSequence overload because the argument stays a String. The surrounding try block, the comments about the token and updateSettings, and the message texts all stay as they are.

The rest of the same pass touches other files in the same spirit. I rename the inbox adapter and fetch task that still carry promo names, and give clearer parameter names in the parallax interfaces. In CommonUtils I drop an unused RelativeLayout lookup and an unused height read, and rename paramsExample to something that describes the title. Nothing here should change runtime behaviour. The compiler is the main check: if getProperty turned out not to return String, the build would fail right away. A manual check should confirm that saving the profile still stores all six settings and that a server error still shows its message.